The promo controller no longer builds against the current promo library. Its constructor calls for PromoManager and AppPromoModel use named arguments whose parameter names these classes no longer declare, so compilation fails. The controller needs to build and run again with the same behaviour as before: the "Apps For Farmers!" dialog set up from the same campaign values (trigger count, delay, show count, video, tint, images, texts, buttons), and the five farming apps listed in the same order with the same names, descriptions, package names and icons.

The controller builds a PromoManager from the activity and a set of campaign values: the trigger open count, campaign id, video id, description, trigger delay in hours, show count, dialog type, video and single-app flags, tint colour, icon and main image URLs, title, package name, and action and close button terms. The top title is the fixed string "Apps For Farmers!". It also builds five AppPromoModel entries (Field Navigator, Commodity Spy, Calcagro, Soil Sampler, Agrobase), each with a name, description, package name and drawable. That list keeps its order when it reaches PromoManager.showPromo. Every argument is passed by name, using names such as context, topTitle, promoCampaignId_, triggerTimeInHors_, dialogType_ and applicationImageBottomUrl, and on the model applicationName, applicationDescription, packageName and drawable.

The build fails because the parameter names on both constructors have changed. Kotlin matches named arguments strictly, so every old name is now an unknown parameter. This file is the only one I am editing, so the renamed classes probably come from an updated library dependency and not from this module. I still need to confirm where they are defined and what their exact signatures are before I commit to a mapping.

For AppPromoModel the mapping is direct. applicationName becomes appName, applicationDescription becomes appDescription, packageName becomes appPackageName, and drawable becomes appIcon. The three string values, the drawables, and the order of the five entries all stay as they are.

PromoManager needs more care. Most names translate plainly: context becomes activity, topTitle becomes dialogTitleText, showOnNumberOfAppInits becomes minSessionCount, promoCampaignId_ becomes campaignId, videoId_ becomes videoId, and applicationDescription_ becomes description. triggerTimeInHors_ becomes showDelayHours, promoShowCount_ becomes maxShowCount, dialogType_ becomes promotyp, and showAsVideo becomes showVideo. showAsSourapplicationPromo becomes showSingleAppPromo and dialogTint becomes titleBackgroundColor. I keep named arguments rather than switching to positional ones. With this many same-typed parameters, positional calls would hide any ordering mistake, and named calls will also make the next rename fail loudly.

A few targets I want to check against the new declaration before trusting them. The image and title parameters have shifted: the main image URL goes to appName, the application title goes to title, and the icon URL goes to iconUrl. I need to confirm that each value lands in the slot that does the same job as before, and fix it if it does not. Otherwise the dialog could show a URL as text or lose its top image, and that would break the "same behaviour" goal. The button parameters are now called installButtonTextId and closeButtonTextId, which suggests they might expect resource ids. I need to check that their types match what actionBtnTerm and closeBtnTerm carry. The name promotyp is unclear, but I will use it as declared.

There is no other call site to update as far as I know, though I should search the project for any other PromoManager or AppPromoModel construction. To test this, the module must compile first. Beyond that, a check on the built PromoManager should pin down three things: that the title text is "Apps For Farmers!", that the campaign id, delay, show count and session threshold match the config inputs, and that the video and single-app flags are passed through unchanged. A check on the model list should confirm the five package names in their current order.